The map view fragment carries several local and field names that make the code hard to follow. A boolean field has the same name as the method enableNavigation(), so the two are easily confused. Temporaries have meaningless names such as id1, z, c1 and asString. The location list adapter calls a location's uuid a "productUuid" and a "boothUuid". Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup so that later work on navigation and the location list is less error-prone.

The fragment has a boolean field named enableNavigation and a method named enableNavigation(). Where the view is set up, the code reads "if (enableNavigation) { enableNavigation(); … }". Java allows this, but a reader has to stop and work out which is the flag and which is the call. The flag is set to true only in navigateOnResume and cleared alongside startBoothLocation and endBoothLocation so that navigation does not start again. So it means "navigation is requested but not yet applied", and I am renaming it pendingNavigation. I prefer that to something like navigationEnabled because a field called navigationEnabled is already read in the view-switching code. Reusing that name would create a new collision.

In the location list adapter, a column index called boothUuidColumnIndex is taken from getColumnIndex("uuid") on the locations cursor. The value read through it is stored in productUuid, which is passed to getCommaSeparatedBoothUuidsInLocation and used as the key of boothCountTable. The comment above it already says counts are cached per location uuid. The value is therefore a location's uuid, and both "product" and "booth" mislead. The "booth" is especially confusing because the very next line builds boothUuids, which really are booth uuids. I am renaming the field to locationUuidColumnIndex and the local to locationUuid. This covers its set in changeCursor and every read, containsKey, put and get. Missing one would not compile, so the compiler catches partial renames.

The rest are plain temporaries. In the map-loading block, asString is renamed locationUuid, since it is location.getAsString("uuid") placed into the map_location selection. In the view-switcher logic, id1 is renamed currentViewId and is compared against R.id.navigationText and R.id.mapViewContainer. In the floor check, z is renamed sameFloor. It is still the comparison floor == lastSelectedFloor, it still gates the posted Runnable, and it is still the return value. In the booth lookup, c1 is renamed annotationCursor because it queries Annotation.AnnotationMetaData.CONTENT_URI.

The parameters of navigateOnResume are currently called startAnnotation and endAnnotation. They are assigned to startBoothLocation and endBoothLocation, which later feed setNavigationNode as booth locations. I am renaming them fromBoothLocation and toBoothLocation. That matches what they hold and avoids shadowing the fields.

Everything I touch is private to the method or the class. navigateOnResume is private too, so none of these names should leak to other files. I still want a quick search to confirm nothing refers to the old names by reflection or from inner classes elsewhere. I am deliberately leaving the string keys alone: "uuid", "map_location", "annotation" and the query fragments. Those are data contracts, not identifiers. The anonymous Runnables and the managedQuery call keep their exact structure. The one real hazard is shadowing. Inside getView, a local locationUuid must not hide another locationUuid that an inner class captures. The map-loading block lives in a different method, so the two locals do not overlap.

Since the logic is unchanged, a test needs to pin down behaviour rather than names. Calling navigateOnResume and then recreating the view should still enable navigation with the given origin, and clearing should stop it from restarting. The location list should still show the same per-location booth counts and reuse cached counts within one adapter. Switching floors should still return true only for the already-selected floor. A compile check plus the existing navigation and list flows should be enough.